The Android SMS, email and clipboard bridges each implement a separate interface from a different package: SmsSender uses app.lib.core.Messenger. They should instead plug into the platform service interfaces grouped under Context2, so the core reaches SMS through one consistent contract.

SmsSender currently implements Messenger from app.lib.core and overrides send(Iterable<String> recipients). That method builds an ACTION_VIEW intent and falls back to a bare "smsto:" when recipients is null or empty per CollectionUtils.isEmpty. The sibling bridges are moving onto nested interfaces in Context2. EmailSender becomes Context2.Mailer with send(Collection<String>, ...), and AndroidClipboard becomes Context2.Clipboard. So SmsSender should implement Context2.SmsGateway. That interface's send takes a List<String>, so I change the parameter type and import java.util.List.

Keeping Messenger alongside Context2.SmsGateway would leave two contracts to maintain for one feature. Switching outright is simpler. CollectionUtils.isEmpty probably accepts a List, since a List is also an Iterable, but I'll check that it compiles. Callers that passed an Iterable need a look, because they now have to supply a List. The wiring that registered this object as a Messenger also needs updating. A test should pin down that a null or empty list still opens a bare "smsto:" intent.